The duplicate-student check in the second step of adding a student never fires when the existing student has a real ID number. Re-entering the same student, ID included, should show "学生信息已存在" and stop. Today a duplicate can go through to the backend.

In InfoWriteSecondActivity the duplicate loop compares each StudentInfo field by field against the form: name, sex, birthday, school, grade, class, and `info.getI()` against `idNumber`. The other fields line up, but the ID does not. `idNumber` is probably already in the digit-encoded form used for submission, while `getI()` holds the stored value. The two strings never match for the same person, so the check passes and the student is submitted again. The existing test only hid this by blanking the student's "i" field and leaving the ID box empty.

I encode the stored value with ParamSigner.encodeDigits before comparing. That way both sides go through the same transformation, and the decoded form never needs to be rebuilt from the input. It is worth checking how encodeDigits handles an empty or null ID. The test should keep the real ID on the existing student, type MING_ID into et_id_card, submit while logged in, and expect the toast. It should also confirm that backend.provinceStudents still holds one entry.